In BubbleFrameLayout, the field that holds the bubble's fill color is named color_2. Nothing explains the suffix, and it does not match the public getColor() accessor or the builder's getColor(). The field should get a plain, descriptive name. Behaviour must not change, so the bubble keeps the same fill color and alpha.

BubbleFrameLayout keeps its fill color in a private int called color_2. It is set from bubbleBuilder.getColor() during setup, returned by getColor(), and passed to mFillPaint.setColor() before the triangle path is built. Why the field carries a "_2" suffix is unclear. It suggests there is a second color somewhere, which makes the drawing code harder to follow. The simplest fix is to rename the field to color so it matches both getColor() methods. I considered keeping the field and just documenting the suffix, but nothing depends on the name, so the rename is cleaner.

The field is private, so this is purely internal. I only need to update the declaration, the assignment from the builder, the getter and the paint setup. I should check that no local variable or parameter named color in the same methods would shadow the field once it is renamed. Alpha handling, the layer type and the triangle logic all stay as they are. A test only has to confirm that getColor() still returns the builder's color and that the bubble renders the same as before.